The SearchTokens holder names its five composable lambdas primaryToken, secondaryToken, tertiaryToken, surfaceToken and outlineToken. Those names sound like theme colours and say nothing about what each lambda draws: the web view's title, back, share, open-in-browser and close content. A reader has to go to the static block's comment to learn which is which. Call sites such as the dialog button's back icon are hard to read or check as a result. Each field should be named for what it renders, with behaviour left unchanged.

Today SearchTokens builds five ComposableLambdaImpl instances in its static initializer. Each wraps one WebViewComposables lambda and has a fixed key. The comment above them and the source field each one wraps are the only places that map the names to their meaning: primary is the title, secondary is back, tertiary is share, surface is open-in-browser, and outline is close. The names suggest a design-token palette, which is misleading. A caller like DialogButtonContent passes SearchTokens.secondaryToken as an IconButton's content, and nothing in that line says it is the back icon.

I'll rename the fields to titleText, backIcon, shareIcon, openInBrowserIcon and closeIcon, matching the source lambdas they wrap. I'll also update the comment so it describes the fields rather than tokens. I won't change the order or logic of initialization. Each source field is still read before its wrapper is built, and the ComposableLambdaKt.initMarker read still comes before the first construction. The keys passed to ComposableLambdaImpl must stay exactly the same, because they identify these lambdas to the composer. The tracked flag stays false.

Because the fields are public static, every reference has to move together. DialogButtonContent's reference to the back content becomes backIcon. Other call sites that use the old names probably exist and still need a look, since a missed one will fail to compile rather than misbehave quietly. A test, if any, should check that each renamed field still wraps the matching WebViewComposables lambda, for example that backIcon renders the back content. It should also check that the keys are unchanged.